The promo splash screen crashes if it is opened without a wall colour, or with a wall colour that Android cannot parse. A missing wall colour should mean no slanted wall is drawn. An unparseable value should also leave no visible wall instead of throwing. The rest of the screen should still render either way.

Right now the activity reads every extra with getString(...).toString(). When "wallColor" is missing, that produces the literal text "null", not an empty string. The later check wallColor != "" therefore passes, and Color.parseColor("null") throws an IllegalArgumentException that nothing catches, so the screen dies. The same thing happens for any other malformed colour string. Reading wallColor with getString("wallColor", "") makes a missing key land on the empty string, which the existing branch already treats as "skip the wall."

That alone does not cover a value that is present but bad. So I also wrap the parseColor call for the wall paint and fall back to Color.TRANSPARENT on IllegalArgumentException. The wall is then drawn invisibly instead of crashing. I'm keeping this narrow. The other colour extras, such as btnCaptionColor, still use toString(). The main screen probably always sends them, but whether their parseColor calls can fail still needs a look. The comments need updating to match the new behaviour. Tests should check three cases: an intent without "wallColor" leaves the wall image unset, a bogus value like "xyz" does not throw, and a valid hex colour still paints the wall.